The PayWay tests change the seed user's wallet balance and never put it back. Tests that run later in the same process then see whatever balance the last pay test left. The suite needs each test to leave the shared seed user's money as it found it, so results don't depend on test order.

Right now `payScreen(money)` sets the wallet of `Checkout.user()` to whatever amount each test asks for, and nothing restores it. The seed user is shared state across test classes, so a class running after `PayWayTest` probably reads a leftover balance. Whether it does depends on ordering, which makes failures look random. The other test classes have the same kind of leak. `PersonalCenterTest` swaps the stored orders, and `MyOrderActivityTest` has to cope with orders that earlier tests placed. Those files get their own fixes alongside this one.

The simplest fix is to capture the `money` value in a field initializer, since JUnit builds a fresh instance per test and so it reads the balance before the test body runs. An `@After` method then puts that value back. I prefer this over resetting to a hard-coded seed amount, because this way I don't have to know the seed amount. It also stays correct if an earlier class changed it on purpose. If `money` was originally absent, `put` stores null rather than removing the key. That is worth a check, though the seed user probably always has money set. A useful check is that a class running after this one sees the unchanged balance.